The attendance card adapter's getView stores each item in a local variable named smd, which says nothing about what it holds. Related files have similarly vague or misspelled names. Give these locals descriptive names so the code is easier to read and maintain. Behavior must not change.

In the cutomcardviewitems adapter, getView fetches the AttendanceModel for the position into a local called smd. It then reads the course name, total sessions, presents and absents from it into the ViewHolder's text views. The name smd is unclear, so a reader has to look back at the getItem call to know what it is. I want to rename it to attendance, which matches the model type. This is a purely local rename inside getView. Nothing outside the method refers to it, and no signatures change. The existing + "" concatenations stay as they are, since setText with an int would be read as a resource id.

The same cleanup belongs alongside this one. In AttendanceViewFragment, sam becomes courseTitle. In ExpandableListAdapter_application, the misspelled appoitmenTextView becomes applicationTextView. No new test is needed. Existing behavior should hold: each card shows the same four values as before.